Data model classes set their object type with bare numbers such as setObjectType(21), so a reader cannot tell which kind of object a code stands for. Every BaseObject subclass, DataGenParms included, should identify its type by a readable name, so codes are easier to understand and harder to mistype.

DataGenParms calls setObjectType(21) in two places: the default constructor and the constructor that copies from another parameters object (pimParms). Nothing near either call explains what 21 means. The same pattern runs through the sibling BaseObject subclasses (System with 7, Threshold with 84, XSLTrunk with 105, and others). Some of them carry comments only to say what the magic number stands for. I'm replacing each literal with a named constant. For DataGenParms that name is OBJ_TYPE_DG_PIM_SETUP, reachable through BaseObject, where the other OBJ_TYPE_ names used by these classes probably live too.

The numeric values must stay exactly as they are, since code elsewhere probably compares or serializes these codes. So the constant has to equal 21, and both DataGenParms constructors must use it. I'd rather use plain int constants than an enum, because setObjectType takes a number and an enum would touch every caller. A test should assert that both constructors still produce type 21, and that no two roots now share a constant value by mistake.